On the video monitor screen, pressing record on a Hikvision window makes every playing Dahua window open a second live stream on top of the one already running. After windows are dragged to new places, tapping an empty window also tells the camera picker the wrong slot, and taps stop following the moved windows. Recording should leave other windows' streams alone, and picks should land where the user tapped, even after rearranging.

When recording starts, the activity calls mAdapter.notifyDataSetChanged() so getView can show the record indicator. But getView also starts a Dahua stream for every window whose isShouldPlay() is true, and nothing stops the running one first. A tap already handles this by stopping before it rebinds. I'll do the same here: loop over playInfoModelList, call StopRealPlay() on each playing window's DHPlaySurfaceView, then notify. Making getView skip windows that are already playing would be a more invasive change to how it rebinds, so I'd rather reuse the tap's stop-then-rebind approach. Repeated stop and start has to release the player port too, so DHPlaySurfaceView needs to call PLAYReleasePort in StopRealPlay.

In onRearrange the windows move, but playInfoModelList stays in the old order. Taps and rebinds by index then reach the wrong model. I'll move the entry from oldIndex to newIndex so the list matches the grid. For the same reason, the "pos" sent to MonitorDeviceListActivity should come from infoModel.getPositionIndex(), the slot's own index, not the adapter position. A test should start recording on a Hikvision window while Dahua windows play, then check that the original Dahua stream has already been stopped. It should also check that leaving and coming back clears the record indicator.